The article detail and article list code implements RxJava and SqlBrite interfaces through cryptic names like f.c.g_2, method a, and com.squareup.c.g_2. These should target the real public types so the code is readable, compiles against the actual libraries and stays maintainable.

NonNullFilter currently implements f.c.g_2<ArticleRecord, Boolean> and overrides a method named a, which returns r != null. That keeps null records from reaching the viewed event. The name g_2 is unclear. The mapper that feeds it implements the same interface and pulls its Cursor through com.squareup.c.g_2.a(). These are the one-argument function type from rx.functions and SqlBrite's Query. So I'll switch NonNullFilter to rx.functions.Func1 with call(ArticleRecord), and move every sibling mapper to SqlBrite.Query with run(). A half migration would leave operators being handed types that don't match.

The filtering logic doesn't change: a null record yields false and anything else yields true. Call sites that pass new NonNullFilter(activity) into filter still need a look to confirm they resolve against Func1. A unit test should check that call(null) is false and call with a record is true.